The web-page tests for the menu only check that each page loads its own address. The club page goes further than that: its script asks the app for the user's token, theme and language, and asks the app to copy text, open a share sheet and remember the page to return to on back. None of this is covered, so a broken club page would go unnoticed. The same gap exists for a web page opened from another menu screen rather than from home, such as the maintenance page. Both paths need tests.

Today the test class opens several menu pages from the home screen and asserts each one's loaded URL through the loaded helper. That is all it covers. The club screen, reached with code -10, exposes a JavaScript interface registered as "JSBridge" on its WebView. Nothing exercises that interface's getData, copy, share or backUrl methods, and nothing checks how back navigation behaves once the page has set a back address.

I want to call the bridge directly through Robolectric's ShadowWebView rather than run actual page script, because Robolectric does not execute JavaScript. I take the interface object with getJavascriptInterface("JSBridge") and cast it to ClubFrg.JSBridge. The bridge probably depends on state set when the page starts loading, so I first call the client's onPageStarted with the last loaded URL, the way a device's engine would. getData returns JSON. I parse it with Gson and pin the token as the stored user's token plus "|App", the theme as "light" and the lang as "fa-IR". Those values assume a fresh signed-in user with default settings, and I still need to confirm those defaults hold for AppRun.newUser().

For copy, I read the primary clip from the system ClipboardManager. For share, the next started activity on the shadow should carry ACTION_CHOOSER. For backUrl, I set a club shop address and then call onBackPressed. The WebView's last loaded URL should then be that address, which shows that back loads the stored page rather than closing the screen. This needs imports for ClipboardManager, Intent, the Gson classes, ClubFrg and ShadowWebView, and the class comment should widen to describe the new tests.

The second test opens menu screen -29 for a signed-in user, then opens -92 from that activity instead of from home. It asserts the loaded maintenance URL, which confirms that AppRun.open and the page routing work when the starting point is a menu activity. Together these pin the bridge's contract and the back behaviour, which are what the page script relies on.